Sending feedback from the review screen can crash the app. The email body looks up the Android release's code name by using the SDK level as an index into the list of version-code fields, and that breaks or gives the wrong name on some devices. It also crashes when no app can handle the email intent. Users who want to send feedback should get an email with the correct OS name, or the error dialog if sending fails, and never a crash.

Today sendFeedbackEmail builds the OS line from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). This assumes that getFields() returns the fields in declaration order and that each field's position equals its value. Reflection promises neither. A newer SDK_INT can also run past the end of the array. Either way the result is a wrong name or an ArrayIndexOutOfBoundsException. The catch handles only PackageManager.NameNotFoundException, so when no mail app is installed, the ActivityNotFoundException from startActivity also goes uncaught.

I'd rather match on value than on position. I'll loop over the fields, keep the static ones whose getInt(null) equals SDK_INT, and take that field's name. If nothing matches, for example on a preview build, osName stays null and the text reads "null" instead of crashing. getInt declares IllegalAccessException, so I'll add it to the catch together with ActivityNotFoundException, and every failure ends in the existing error dialog. setReviewNeverAgain still runs only after startActivity returns, so a failed send does not suppress future review prompts. The doc comment needs updating to cover the new failure case. The ActivityNotFoundException import probably needs a check. A test should check that an unresolvable send intent shows the dialog and leaves the never-again flag unset, and that the OS name matches the device's SDK level.